The parameter is named `hashKey` in the status callback and in the progress setter, on both the interfaces (`StatusListener`, `AudioCacheApi`) and their implementations in the audio cache. That name suggests callers must pass a hash, but the value is simply the item's key. It is also sent as the FILE extra of the STATUS_CHANGE broadcast. Rename it to `key` so the contract reads correctly. Behaviour must not change.

Today the anonymous `mapStatusListener` takes `hashKey` in `onStatusChanged`. It updates `lastActivityTime`, puts the value into the STATUS_CHANGE broadcast as the `com.music.arabic.song.extra.FILE` extra, and forwards it to `statusListener` when one is set. `setProgress(hashKey, progress)` passes it straight to `cacheMap.setProgress` when `cacheMap` is not null. Neither method hashes or inspects the string; it only flows through. So `hashKey` is just a misleading label. Anyone reading the interface could think they need to hash something first.

I rename the parameter to `key` in the `StatusListener` and `AudioCacheApi` declarations and in both overrides, so all four places agree. Java doesn't bind parameter names across overrides, so this is purely readability. Nothing calls these by name, and the broadcast action and extra names stay exactly as they are, so receivers are unaffected. While I'm tidying wording, I fix the `Playlist.Expander` doc comment to say "source playlist" instead of "output playlist". No new test is really needed. Existing tests should still pass, and the FILE extra should still carry the same value that callers pass in.